Several byte-backed record classes hard-code their struct sizes as bare numbers in their serialization and copy code, even though each class already declares its native size. I want those sizes to come from one source, so buffers and copies cannot drift from the declared record size.

In DataRateSettings, readObject allocates the object's bytes using kNativeSize, but the scratch buffer it reads into, and the one writeObject builds, are hard-coded to 16. If kNativeSize ever differs from 16, the scratch buffer and the object's own array disagree in length. The same pattern shows up in the sibling classes. TuneStatus allocates 32-byte arrays. TimeCodeDef and TimeCodeDescription copy a literal 14 bytes, even though the surrounding comments describe it as the 14-byte record. The fix is to size each buffer and copy length from the class's own kNativeSize, or from TimeCodeDef.kNativeSize when copying a TimeCodeDef into a handle.

I leave the loop bounds as they are (16, 12 and 4 * 3). They describe which int fields get byte-flipped, not the record length, so tying them to kNativeSize would be wrong. The other affected classes probably need the same treatment. A test should pin down that serializing and then deserializing each class reproduces its bytes exactly. It should also check that the serialized payload length equals kNativeSize.